The typed accessors on our property node classes, such as getDacModeNode on the calibration amplitude node, each need an unchecked cast and a @SuppressWarnings("unchecked") to return an INode of the right type. That noise repeats across many node classes and hides real type mistakes. The accessors should stay type-checked and warning-free without the casts.

Today getDacModeNode casts the result of getChildNode("dacMode", EnumDacMode.class) to INode<EnumDacMode> and silences the warning. The same pattern appears for origin, controlType, orientation, nom, idNom, type and others. The cause is probably that the keyed getChildNode does not tie its return type to the Class argument, so every caller has to assert the type parameter itself. The better fix is to make that overload generic in the class it is given, so it returns an INode of that type. Then the casts and suppressions can go everywhere, rather than adding another wrapper or keeping the annotations.

The narrowing casts to concrete node types, such as AVGNode, DacNode and EnumEtatEtapeNode, are still needed and stay as they are. So do the calls to the class-only getChildNode overload. In SabotNode the suppression on the GeometrieSabotNode<GeometrieSabot> cast can probably go too, once the source type argument matches. Object.class for calibrationAVGRef should still work. A test, or a compile with warnings treated as errors, should confirm that each accessor compiles without suppression and returns the child stored under its key.